BaseAppCompatActivity no longer fits the surrounding code. Screens such as a new settings screen declare their layout as an overridable function, and the app config now exposes its port through a static-style accessor, not an instance. The base activity needs to match both so the activities compile and keep working.

Right now BaseAppCompatActivity declares an abstract `contentViewId` property and passes it to `setContentView` right after `super.onCreate`. The other activities are moving to overriding a `getContentViewId()` function instead. ModifyPhoneActivity is one of them, and the new SettingActivity is written that way. So I change the abstract member to a function and call it in `onCreate`. One option is to keep the property and have subclasses use getter syntax. I'm not doing that because a Kotlin `override fun` can't satisfy an abstract `val`, so everything has to use the same form. Every other subclass also has to switch from `override val` to `override fun`, and I still need to check them.

The else branch of `setStatusBarColor` reads `AppConfig.instance.port`. The port is now reached through `AppConfig.getPort()`, so I call that. The status bar colour logic itself stays the same. There is little to unit test here. A check that each activity inflates the layout its `getContentViewId()` returns, and that the status bar colour still gets applied, would cover both edits.